The project-merging code in ProjectsHelper is hard to read because of its names. The lambda's list of projects sharing a key is called `project`, and the merged result is called `res`. There is also a redundant local alias for `configPath` in the VCS detection code. The names should say what they hold so the merge logic is easier to follow and review. Behavior must not change.

Inside the `projectsMap.map` lambda, `it.value` holds every project that shares a key. Today it is bound to a singular `project`, so `project.size`, `project.first()` and `project[i]` read as if one project had an index. The accumulator built from `deepCopy()` of the earliest entry (after sorting with `Project.compareByTime`) is called `res`, which hides that it is the merged project. I want to rename the list to `projects` and the accumulator to `merged`. Everything else stays exactly the same: the sort, the merge loop from index 1, picking the first installed open item as the default key, `sortOpenItems`, and the single-element branch that returns a deep copy.

In the VCS detection branch, `val file = configPath` is just an alias used once, so I will call `readLines()` on `configPath` directly. The `strings[16]` lookup and the `return@forEach` flow stay as they are. This is purely a rename with no signature changes, so no callers elsewhere need edits. Existing tests should still pass unchanged: merging several projects with the same key, a single project returning a copy, and VCS detection from the config file.